The voucher congratulations bottom sheet is wired to the wrong data binding. Its layout, fragment_voucher_congratulations_dialog, inflates into a binding class named after a generic action card or a use-now banner, not after the dialog itself. The dialog's binding should carry a name that matches its own layout, so the fragment and the binder mapper agree on one type and stay readable.

Today, for LAYOUT_FRAGMENTVOUCHERCONGRATULATIONSDIALOG, DataBinderMapperImpl checks for the tag "layout/fragment_voucher_congratulations_dialog_0" and returns a new UseNowBannerBinding. VoucherCongratulationsDialog declares its lateinit binding as ActionCardBinding. So the mapper and the fragment name two types that have nothing to do with the layout. The abstract class for this layout is being renamed to VoucherCongratulationsDialogBinding, with its constructor renamed to match. The mapper should then build the matching implementation, VoucherCongratulationsDialogBindingImpl, and import it in place of UseNowBannerBinding. The fragment's field type changes too.

I am renaming the binding rather than just pointing the mapper at ActionCardBinding's implementation, because the names are the source of the mix-up. The view order in the constructor stays the same. Its comment warns that the two View dividers and the two TextViews can be swapped without a compile error, so the Impl's field order still needs a look. Other uses of UseNowBannerBinding and ActionCardBinding elsewhere probably need checking, and the mapper's import list needs to stay consistent. A test should inflate the layout through DataBindingUtil and assert that the result is a VoucherCongratulationsDialogBinding. It should also confirm that an invalid tag still throws IllegalArgumentException.